The drawer never shows the Discover entry, because it is always reported as disabled. Discover should appear whenever a Seerr server is connected, and it should appear or vanish live as the connection changes, for example after connecting in settings, without restarting the app.

Right now NavDrawerService.getState builds NavDrawerItemState with discoverEnabled hard-coded to false. That means nothing outside the service can turn Discover on. SeerrService already tracks whether a Seerr server is connected as a StateFlow, exposed as active. So I inject SeerrService into the service. getState will read active.value for the snapshot, and the service will expose the same flow as discoverEnabled so the view model can observe it. A snapshot alone is not enough, because the user now connects Seerr in settings and then opens the drawer, and the state is loaded once in init. The view model therefore needs a second coroutine that collects discoverEnabled and updates the discoverEnabled field in _state. I could push everything through one combined flow instead, but keeping getState as a one-shot call disturbs less.

One edge case is a disconnect, which has to hide the entry again. Another is the order of the two coroutines. The initial load should take the flow's current value so it does not overwrite a newer emission. The Seerr test should connect in settings first, then open Discover from the drawer.